The response model for linking an existing external-party service uses an unclear annotation, `c_2`, to map its JSON keys. Sibling models use a mix of `c_2` and other unclear annotations for the same job. It is hard to tell what library does the parsing or whether the key mapping is reliable. Every model should use one recognisable JSON field-naming annotation, and the keys should stay exactly as they are so parsing does not change.

Today `ExternalPartyLinkExistingServiceResponse` puts `@field:c_2("…")` on each of its ten nullable properties: pageTitle, navigationTitle, heading, subtext, images, productId, primaryButton, secondaryButton, thirdPartyRef and messages. The import is `Na.c_2`, whose purpose is unclear from the name. I'm switching to Gson's `SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field, where Gson's reflection reads it. I'm not dropping the annotations in favour of property-name matching. The key strings must stay byte-for-byte identical. A changed key would not fail to parse; it would quietly give null, because every field is nullable.

This is part of a wider sweep. Other DTOs in partnerships, cards, onboarding and investment models are moving from `c_2` or `JsonFieldName` to `SerializedName`. Some of them use no `@field:` target, and I keep each file's current form. I should probably check that the Gson dependency is declared for this module. A test should parse a sample payload with every key into this class and assert each field, with extra cases for a missing key and for nested `ThemeImages`, `ConsentButton` and `MessageContainer`.